Across the app's activities, view lookups still cast the result of findViewById to the target type, which clutters the code and draws redundant-cast warnings from the IDE and lint now that the lookup is generic. Remove these casts so the view binding code reads cleanly without changing behavior.

In ContactActivity's onCreate I look up imgSkoolLogo, lblSkoolName, lblHelpline and btnCall, each with an explicit (ImageView), (TextView) or (Button) cast. The same pattern repeats in the other activities, such as PaymentHistoryActivity, PayFeesActivity and DashboardActivity. Since findViewById now returns a generic type that is inferred from the assignment target, these casts are redundant. Some lookups, like layout_student in DashboardActivity, already go without one. Dropping the casts everywhere makes the code consistent.

This is purely mechanical. Each field keeps its declared type, so inference gives the same type as the cast did, and runtime behavior stays the same. Any mismatch between a layout id and its field type still fails with a ClassCastException. The one place that needs care is a lookup whose result is not assigned to a typed target, such as an argument passed straight into an overloaded method. There, removing the cast could break inference, so I keep the cast or use a typed local. I should also confirm the compile SDK supports the generic findViewById. No new test is needed beyond making sure the project builds and these screens still inflate.